The next-track handler is cluttered with redundant noise. Every read from the song name, path, album, artist and icon lists is wrapped in an explicit String cast. The data source for the player is even cast and then passed through toString(). This makes the long lines that save the current song to preferences, start delayed playback and query favourites hard to read and review. Please tidy this handler so each value is read directly from its list. Behaviour must not change: the same values are stored, played and looked up for the current position.

When next is pressed, the handler reads the current song from five parallel lists: songNames, songPaths, songAlbums, songArtists and songIcons, each indexed by MusicPlayer.position. It does this in three places. It writes the values to prefsEditor, either in one batch or with a commit per key. It passes them to playSongDelayed. It resets and restarts MediaPlayerService.mediaPlayer with the path as data source. The favourites query also reads the song name as its only bind argument. Every one of these reads carries a (String) cast, and the data source read adds a toString() on a value that is already a String.

These casts add nothing when the lists are declared with String as their element type. I expect that is the case, because putString, setDataSource and the String[] bind array all accept the casted values without complaint. Before I drop the casts, I'll confirm the field declarations on MusicPlayer. If any list turns out to be raw, the right fix is to give it a proper type there, not to keep casting at every call site. With typed lists, get() already returns a String, and the compiler checks what the casts only restated.

I'm keeping the edit narrow on purpose. The same five lookups repeat almost verbatim in both branches, so pulling them into locals or a small helper is tempting. But the two branches commit preferences differently. One batches the keys and commits once. The other commits after each key, and its comment notes that a failing lookup there exits through the outer catch before the service is started. Merging them would risk shifting where an exception lands relative to the commits and the service start. This task is meant to change no behaviour, so the statements stay in their current order and only the casts go. The other files in the same sweep get similar readability fixes, such as clearer local names and dropping unused locals, and none of it touches logic.

One edge case deserves a thought: a null entry in songPaths. With the old code, toString() on null throws immediately inside the try. With the new code, null goes straight to setDataSource, which probably rejects it with its own exception. Either way the failure probably stays inside the same try, where the catch only logs. I'll check that setDataSource does throw on null rather than accept it. Index problems are unaffected. If position is out of range for any list, get() throws exactly as before, because the casts never guarded against that.

Nothing else needs to change alongside this handler, provided the list declarations really are String-typed. The change compiling cleanly is the first confirmation of that.

A test should pin down that, for a given position, the five preference keys hold the name, path, album, artist and icon from that index. It should also check that position and size are stored. Where the player is reset, it should check that the data source is the path at that index. The favourites lookup should check the song name at that index and set isFavourite when a row matches. Running the same checks for both branches, with and without an existing player, guards against an accidental reorder.